When the in-app update download in the settings screen fails, through a network error or a problem writing the APK to external storage, nothing tells the user. The progress dialog stays open and no message appears. The streams used for the download can also be left open when an error happens partway through. A failed download should close the dialog, show a short "下载失败" toast, and always release the network and file streams.

Right now the download thread reads the entity's InputStream into Mzdd.apk on external storage, 10 bytes at a time, and updates pBar as it goes. The FileOutputStream is flushed and closed only after the loop completes normally, and the InputStream is never closed at all. If read or write throws, or creating the file fails, control jumps to the ClientProtocolException or IOException catch. Those catches only print the stack trace. The stream stays open, pBar is never dismissed, and the user is left looking at a stuck progress dialog with no explanation.

I'll wrap the copy in try/finally so the output stream is closed whether or not the copy succeeds. The input stream gets its own nested finally, so a failed close on the output doesn't skip closing the input. The flush stays on the success path. Both catch blocks will call a new helper that posts to handler, because we're on a background thread and can't touch the UI directly. That helper cancels pBar and shows the toast. I'm routing through the existing handler rather than runOnUiThread to match how the class already talks to the UI, though I should check that handler is created on the main looper. A test should force an IOException mid-stream and then check four things: the dialog is dismissed, the toast appears, both streams are closed, and down() is not called.